The query definition model still carries a set of properties left over from query kinds we no longer support: tree context key, event key columns, entity key columns, meta spec, suppressed empty abstract types and file. Only event and schema queries remain. The UI metadata parser still reads these elements and stores them on each query, so the model looks like it supports features it doesn't. I want the query definition reduced to what event and schema queries actually use, with the metadata loader no longer reading the dead elements.

Right now the UIMetadata query parser reads treeContextKey, eventKeyColumns, entityKeyColumns, metaSpec, every suppressEmptyAbstractType child, and file from the XML. It pushes each one into QueryDef through a matching setter. QueryDef is being trimmed to the event and schema types. The metric, availability, graph, meta and property type constants go away, along with those fields and their accessors. Once the setters are gone, these parser calls no longer compile, so they have to go with them.

I'm simply dropping the reads rather than keeping a warning or a tolerant parse. An element the parser never asks for is skipped, since the code only walks the children it names. Old metadata files that still contain these elements should therefore load as before, just without the stored values. Whether the XML schema validates these elements, and whether it should lose them too, still needs a look. Everything around them stays as it is: aggregation keys, event types, event key constraints, aggregateByTime with nSlots, aggregateByTimeSeries and analyses.

Other code probably still calls the removed getters, maybe getQueryType as well, since it is also going away. That could be in renderers, the clone logic in QueryDef, or helpers for the retired query types. I have to search the project and fix or remove those callers.

A test should parse a query definition that includes the obsolete elements. It should check that parsing succeeds and that event types, constraints, time slots and analyses are still populated correctly.